Tapping "查看详细" on a resource search result only hands back a number, so the detail screen has to look the entry up again and can get the wrong one. It should receive the tapped entry itself. The card's second line should show the entry's date, not its subtitle.

Right now ResourceSearchItemContent takes an onClickDetail of type (Int) -> Unit and renders each shareItem through ItemCard. That card gets the title, the subtitle, the "查看详细" button text, clickAction and tapAction. Whoever handles the detail click only gets an Int. They have to map it back to a ShareItem, and that mapping is fragile if the list changes. I'll change the callback to take the ShareItem directly. The clickAction built above the card probably needs to pass shareItem along; I still need to check that. Every place that builds ResourceSearchItemContent also needs its lambda updated to the new parameter type.

For the card, I'll call PhotoGridKt.PhotoGridItem directly, which ItemCard maps to. I pass shareItem.date as the second line and supply currentComposer myself. The 1937 mask lets the modifier, footer, secondary action and three slot arguments use their defaults, so those get nulls. A test should check that tapping the button delivers the exact ShareItem shown, and that the card shows its date.